Many fragments compare the request code in onActivityResult against the literal 1073741836. Nobody can tell what that number means, and a change to it would have to be hunted down file by file. Every fragment that handles this result should refer to one shared, named definition.

In WoPreparationTaskListFragment, onActivityResult switches on requestCode and handles only case 1073741836. It acts when the result is RESULT_OK and the extras carry "string_barcode_scan_result". The same magic number appears in the onActivityResult of several other fragments, including CompletionFlowListFragment, MatchColourItemFormFragment, CompletionFormFragment, NGProductListFragment and QcInspectRecordListFragment. Comments in those places disagree about what it means: "barcode scan" in some, "employee selection" in others. So it is probably one request code used for every result delivered through the navigator, not one per feature.

I'll use a single constant, Constants.REQUEST_CODE_NAVIGATOR_RESULT in com.mirovio.skeleton, and import it into each fragment. Local constants in each fragment would still let the copies drift apart. A switch case label must be a compile-time constant, so the new field needs to be a static final int. Its value must stay exactly 1073741836, or the navigator's result would stop matching. I'll also drop the number from the BatchCompletionFormFragment comment.

A test should check that the constant equals the old value and that a barcode result still reaches the switch branch.